In the test helper, playerService(0) is meant to give a live stream, but every data source still gets a zero duration and simply finishes. That does not behave like a live stream. Tests that tap a stream and expect it to keep playing need a source with no duration and no end, so it stays playing.

TestHost.playerService installs a ShadowMediaPlayer media-info provider that returns a MediaInfo built from the given duration. When the duration is 0, I expect the shadow player to treat the source as a zero-length clip that ends right away. The player then completes, and a test like tappingARowPlaysThatStreamOnThePlayerTab, which waits for service.isPlaying(), probably never sees it still playing. The javadoc promises "0 for a live stream", but nothing in the provider does anything different for 0.

So for duration <= 0 I keep the MediaInfo but set its duration to -1, so that no duration is reported. I also schedule a MEDIA_INFO_UNKNOWN info event at offset Integer.MAX_VALUE so the shadow never reaches an end. Positive durations stay as they are. I reword the javadoc to say the unit is ms and that 0 means no duration and no end. A test should check that a stream started with playerService(0) keeps isPlaying() true after it starts. It is worth checking how the service handles a -1 duration.